When a process runs, the console sometimes loses its output. Lines read off the UI thread can land before the clear that was posted before the process started, so the clear wipes them. The console should show every line after the clear, in order.

Today println picks errorStream for MSG_ERROR and normalStream otherwise, and writes to that stream at once on whatever thread calls it. The callers post their own messages and the clear to the UI thread. A process's output is read on another thread while the UI thread waits for the process, so those lines get written directly. They can reach the console before the clear that was queued before the process started. When the clear then runs, it erases them. The fix is to order all output through the UI thread's queue rather than let one path bypass it.

I check Display.getCurrent(). On the UI thread I write directly, which keeps the order there as it is now. Off the UI thread I post the println with Display.getDefault().asyncExec, so it queues after the earlier clear. I use asyncExec, not syncExec, because syncExec from the reader thread could deadlock while the UI thread blocks waiting on the process. The message and the chosen stream have to be effectively final so the Runnable can capture them. A test should run a process that prints right after a clear and check that its lines survive in the console, in order.